The Recharge screen, along with several other fragments and view bindings, refers to view ids through `R.id_2` instead of the standard `R.id` class. When a recharge response asks for web payment, opening the payment page should go through the normal id lookup so the app builds and shows that page.

Right now `handleRecharge` hides the progress layout and checks for response code 1. When `getData().isWeb()` is true, it passes `R.id_2.home_container_layout` to `viewHelper.replaceFragment` to show a `WebViewFragment` with the payment URL. It is unclear why `id_2` is there. Resource ids are normally generated under `R.id`, and the layouts declare `home_container_layout` and the rest as plain ids, so `R.id_2` probably does not resolve. That would stop compilation. Every other reference to the container and to binding views should go through `R.id`.

The fix is only to change the qualifier. The arguments stay as they are: the container, the back-stack flag, the payment URL and the "Url" key. No alias or wrapper is needed. The same change has to be made everywhere `R.id_2` appears, including `CreateDigitalServiceOrderFragment` and the generated-style binding classes, so a project-wide search is needed. A good check is a build with no remaining `id_2` references, plus a test that a web-type recharge response puts `WebViewFragment` into the home container.